Several ResourceLoader names do not match what they do. initSubsystems only loads the tile map, and updateBundles only loads the stage script. backgroundSprite is the dialog balloon, and baseSprite is the script marker. Callers like GameScreen's load steps and reloadScene are hard to read. The names should describe what is actually loaded and shown.

GameScreen drives loading in stages. One switch case calls ResourceLoader.initSubsystems and the default case calls updateBundles. reloadScene makes the same two calls after loadObjectTable and initObjects. In ResourceLoader, initSubsystems just forwards to TileMap.loadMap, and updateBundles just forwards to ScriptPlayer.loadStageScript. The names suggest far broader work than that. The sprite fields are misnamed in the same way. ScriptPlayer.showDialog places backgroundSprite above an actor as a speech balloon, and showMarker uses baseSprite as a marker. loadObjectZK has an unclear name for what loads those shared sprites.

I'm doing a pure rename rather than inlining the TileMap and ScriptPlayer calls into GameScreen. That keeps ResourceLoader as the single loading facade and leaves the order of steps untouched. The rename covers loadMap, loadStageScript, balloonSprite, markerSprite and loadSharedSprites. Every reference has to move with it: UiRenderer painting, ScriptPlayer's dialog and marker ticks and the effect-sprite copies, releaseObjects, and the doc comments. ExploreTest reads the active flags and should still record "balloon" and "marker" the same way, which pins down that behaviour is unchanged.